When a route has the same point twice in a row, such as a repeated stop, the segment between them has zero length. Projecting a position onto it, or measuring distance to it, should give that point and the plain distance to it, not a broken result.

Geodesy.projectPointOntoSegment probably finds a fraction along the segment by dividing by the segment's squared length, then clamps it to the segment's ends. That clamping is what the existing "beyond the end" test checks. When start and end are the same point, the divisor is zero. The fraction then probably comes out as NaN, and clamping does not save a NaN. The projected point, and any distance built on it, such as distanceFromPointOntoSegment, becomes unusable. Anything that snaps a courier's position to a route with repeated points would then misbehave.

I could remove duplicate points from routes before they reach the geometry code, but there are many callers and the math should be correct by itself. So I will guard the degenerate case inside the projection and return the start point. I will check whether distanceFromPointOntoSegment goes through the projection or needs its own guard. The new test takes a point 30 m north of a stop. It asserts the projection equals the stop to within 1e-9 degrees, and the distance is 30 m to within 0.5 m.